The analysis label a camera gets ("identification", "plate reading", "recognition" or "detection") is worked out in two places: the report preview in the zone list and the report JSON that is sent. They are meant to follow the same rule, but each keeps its own copy, so the preview and the sent report can drift apart and show different labels for the same camera. Both should always agree, from one definition of the rule.

Right now, ProjectHelper builds the camera's "analyse" entry from a nested ternary over MissionType.isAtLeast for IDENTIFICATION, LECTURE_PLAQUE and RECONNAISSANCE, falling back to detection. A comment there says it copies the preview's rule in ZoneListFragment. The fragment, however, does not test the ratio directly. It reads flags on the camera (isIdentification, isPlateReading, isRecognition), which are set earlier from analysisRatio. Only the plate-reading flag's setter is in front of me, so how the other flags are set still needs a look. Whatever their exact conditions, it is one rule written twice in two different forms, and a change to one place will silently leave the other behind.

I want a single static helper next to computeBitrateRatio in ProjectCalculations. It takes the pixels per metre and returns the string resource id, with the first matching level winning in the same order as today. Both ProjectHelper and ZoneListFragment call it, and each resolves the id with its own getString. I prefer this to moving the logic onto the camera model's flags, because the export path has only the ratio from computeBitrateRatio and no flagged camera object. The fragment keeps setting its flags for other uses. A test should check each threshold boundary, including a value that meets both identification and plate reading, which must give identification, and a value below recognition, which must give detection.